The on-screen control pad code and the related button and game-screen drawing code are cluttered with `(int)` casts wrapped around divisions that are already integer arithmetic. The casts change nothing, but they make the layout maths for button positions, hit areas and view offsets hard to read and easy to get wrong when editing. The goal is to express the same calculations plainly, with the same integer results everywhere, so the pad looks and responds exactly as it does today.

ControlPad's constructor positions each KeyButton from `width` and `height`, for example `(int)(width/2)-60` or `(int)(width/4)*3`. These casts are no-ops. The same constructor already passes a bare `width/2` as the button width for the "^" and "pause" buttons, which means `width/2` is usable as an int without a cast. The division is already integer division, and the cast only repeats its truncation. Because a cast binds tighter than `*` and `-`, `(int)(width/4)*3` evaluates as `(width/4)*3`. With left-to-right evaluation that is exactly `width/4*3`, and `width/2-60` likewise keeps the same meaning. No result changes, including for odd widths, where truncation still happens in the division.

I want to clean this up in one pass, not just in this file. Button's press test compares `pressX`/`pressY` against `x±(int)(w/2)` and `y±(int)(h/2)`, and KeyButton's paint repeats the same pattern in every fillRect, drawLine and drawString. If the pad constructor drops the casts while the hit test and drawing keep them, readers will wonder whether the two differ. GameScreen also casts `screenWidth/2`, `screenHeight/2` and `columnY+rowY` when it sets offX, offY, manX, manY and cellY.

For `columnY+rowY` I still need to check that both variables are ints. If either were wider, dropping the cast would fail to compile, so the compiler protects me there. Casting instead of fixing the types would just keep the noise.

A useful check is that every button's rectangle and press region stay identical. That means the same x, y, w and h for an odd and an even screen width, and the same boundary behaviour for presses exactly on `x-w/2` and `x+w/2`. The strict `>`/`<` comparisons stay as they are. GameScreen's offsets for a sample screen size should also come out the same.